The user settings code refers to setting types by their short names, but the gesture camera setting type, GESTURE_CAMERA from UserItemModel.SettingType, is not brought into scope the way FIRMWARE, GOAL and the others are. The file should resolve it by its short name so the gesture camera entry compiles and behaves like its siblings.

This file pulls each UserItemModel.SettingType constant in through its own static import, in alphabetical order: CUSTOMER_SERVICE, DEVICE_USER_GUIDE, DISPLAY_SETTING, FIRMWARE, GOAL, INDICATOR_LIGHT, OTHERS, and so on. GESTURE_CAMERA is missing from that set. Since nothing else in the file needs to change, the file probably already uses the bare name somewhere outside a switch case label, where Java requires an import, and that use does not resolve today. I still need to confirm exactly where it is used and that the constant really exists in SettingType, since that is defined in another file.

The smallest fix that matches the file's style is one more static import, placed between FIRMWARE and GOAL to keep the order. Qualifying the one use site as SettingType.GESTURE_CAMERA would also work, but it would stand out from every other setting type in this file. A wildcard import of SettingType would pull in everything and break the explicit pattern. Nothing else needs to change. The real check is that the file compiles, and that the gesture camera item then appears and is handled like the other settings entries.